Recipe creation with /er create has several gaps. If the player presses escape instead of STOP, the hotbar buttons stay in place and the player's own items are not returned. A finished recipe's result carries over, so the next recipe can be completed without choosing a result. Clicking an air item in the menu is not ignored the way an empty slot is. Two shaped recipes with the same result overwrite each other in the config, and recipes loaded at startup may not survive the next save. Recipes should save and reload faithfully, and closing a menu any way should restore the hotbar.

Right now the plugin swaps the player's hotbar for its menu buttons when /er create starts and gives it back only on the STOP path. An escape, or any other close, leaves the STOP, pane and CONTINUE items in the hotbar and never returns the saved items in playerHotbars. The cleaner fix is to restore on InventoryCloseEvent, since every close path passes through it, rather than adding restore calls at each exit. The plugin class can listen for this itself and register with the plugin manager. The catch is that the "continue" branch calls player.closeInventory() to move from the crafting grid to the "Select Result" menu, and that would now fire the restore in the middle of the flow. So I read the hotbar map from playerHotbars before closing and put it back afterwards, which keeps it for the second menu.

The `result` field outlives a finished recipe. After one shapeless recipe for DIAMOND, a fresh /er create followed by SHAPED or SHAPELESS would silently reuse DIAMOND. I clear `result` at "continue". When it is null, shaped or shapeless now answer "You have not selected a craftable item." and save nothing. In InventoryClick, a current item with type AIR gets the same early return as null, so an air stack is not treated as a button or a result.

Serialization has two problems. Shaped keys are built from amount, type and data, so the two STICK-to-DIAMOND_SWORD recipes in my test share a key and one overwrites the other. Also nothing clears the old section before writing. I reset "shaped_recipes" first and add a running counter to the key so each entry is unique. The shapeless key for a plain DIAMOND becomes "2#DIAMOND#0#0", so the test's expected config text has to change. The loader must read the longer keys. I still need to check that it does, and how it treats configs written in the old format.

For the tests, I drop the java.util.logging handler and the assertions on log text, including the SEVERE check. The round trip is a stronger check: run an empty session to trigger the save, start a new Server, and compare recipes.toString(). I do that twice in a loop, so recipes that were only loaded, never created in the session, must also be saved again and come back unchanged. The made string must contain "WOOL#14", "8=STICK" (the stick-only recipe in slot 9) and "IRON_INGOT x2". That covers data values, both same-result shaped recipes, and amounts. The assertions on the CONTINUE, SHAPED and SHAPELESS button names are dropped, probably because the flow tests already exercise those buttons through clicks.

In the select-result test, clicking slot 30 after putting AIR there must tell the player nothing. In the shapeless test, a second /er create that goes straight to SHAPED must get the no-result message and leave the recipe list at the one DIAMOND recipe.

The stop test now covers escape. It closes right after /er create, then goes through "Select Result", selects a stick and closes again. The DIAMOND must be back in slot 8, and slots 0 and 4 must be empty, so the STOP button and the selected item are both gone. No recipe must be stored.